Calls that fetch remote strings for the base fragment and the prepaid dashboard screens pass bare numbers to pick the config file and screen, such as 8 and 92 for the PIN error or 6 and 30 for maintenance. Nobody can tell from the call which file or screen is meant. A wrong number fails silently by showing the fallback or an empty string. I want those lookups to say by name which file and screen they read, across every affected caller. The text users see must stay exactly as it is today.

Today every `RemoteStringBinder.getValueFromConfig` call in this fragment takes a string resource id plus two integers. In `showOfflineError` the try-again label uses 8 and 14, and an empty result falls back to `ServerString.getString`. The PIN error dialog passes 8 and 92 for its header, message and both button labels. `showTogglerFeatureError` passes 6 and 30 for the maintenance title and description. The prepaid adapters and `MyCreditCollapsedView` follow the same pattern with 8/55, 6/14, 6/38 and 8/38. None of these numbers says what it refers to, and a reviewer can't catch a wrong one.

I'll replace the numbers with named constants: a file-name holder (DASHBOARD, OFFERS) and a screen-name holder (GENERIC, PINERROR, MAINTENANCE_PAGE, PRODUCTANDSERVICES, PRE_DASHBOARD_CREDIT). These live in the localization package next to `RemoteStringBinder` and `ServerString`. The mapping I'm fixing is 6 to DASHBOARD and 8 to OFFERS for files. For screens it is 14 to GENERIC, 92 to PINERROR, 30 to MAINTENANCE_PAGE, 55 to PRODUCTANDSERVICES and 38 to PRE_DASHBOARD_CREDIT. Screen 14 shows up with both file 8 and file 6, so screen and file are independent dimensions. That is why I want two separate groups of names rather than one combined enum of file-and-screen pairs.

A simpler option is a private constant at the top of each class. That would repeat the same numbers in the fragment, both prepaid adapters and the credit view, and they could drift apart. One shared set of names in the localization package keeps a single source of truth. The lighter option is plain int constants, which leave the binder's signature alone and make this purely a readability change. Moving to a real type would make the compiler reject raw numbers, but every caller of `getValueFromConfig` in the project would then have to migrate in the same step. I still need to check how many callers exist before choosing. Either way, the remaining call sites in other files have to move in the same pass so the code doesn't end up half numbers and half names.

The change must be strictly behaviour-preserving. Each call gets the constant whose value equals the number it passes today, even where the pairing looks surprising. For example, `dashboard__Generic__Remaining` is read from the offers file on the products-and-services screen. `MyCreditCollapsedView` also reads its info-dialog title with file 8 on screen 38, while its header uses file 6. Whether those pairings are right deserves its own look. Folding a fix into this mechanical rename would make a text change hard to trace, so I'll keep them as they are.

In the fragment, only the import block, the offline-error label, the four PIN error dialog strings and the two maintenance strings change. The fallback logic in `showOfflineError`, the dialog's listeners and icons, and the `ViewUtils.fromHtmlString` wrapping stay as they are. The adapters and the credit view only get the new imports and swapped arguments. Their hint visibility, expiry formatting and unlimited-bundle checks are untouched.

A unit test should pin each named value to its old number, so a later edit to the constants can't silently redirect a lookup. For the affected screens, a test or snapshot check should confirm that the offline try-again label, the PIN error header and buttons, the maintenance texts, and the prepaid remaining/expires/unlimited labels come out the same as before.